Across the app, view lookups cast the result of findViewById explicitly, for example `(TextView) dialogDefault.findViewById(...)`. That cast is redundant now that findViewById is generic. The extra casts clutter the code and trigger lint warnings. The code should read cleanly with no change in behavior.

In the delete branch of the reply adapter, the code builds a DialogDefault and then looks up three TextViews: dialog_default_first_text, dialog_default_second_text and dialog_default_confirm. Each lookup is wrapped in a cast and extra parentheses. Since findViewById returns a generic T extends View, the declared type TextView already fixes the result type. The cast does nothing except add noise and a redundant-cast warning. I'm dropping the casts and keeping the declarations as they are.

Behavior doesn't change. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now, and a missing id still gives null.

The same cleanup applies in the other adapters, dialogs and activities. Where a lookup is only used for a View method, such as setVisibility, the TextView import may become unused and can go. Where a cast exists only to call a View method, as in LiveItemListActivity, I drop the cast and call the method straight on the result.

There's no logic to test. A compile plus a quick open of the delete dialog is enough.